Several list rows and screens are inflated through data binding but have no entry in the app's binder mapper. Among them are the product filter, the search bar, recommended products, order and address items, wishlist rows, partner and shop items, insurance rows, help-centre rows, and review and rating items. For these layouts the mapper returns no binding, so adapters and fragments that expect one get null and fail when they bind. Each of these layouts should produce its matching binding object, and a wrong tag should be reported clearly, as it already is for the layouts that work.

Today DataBinderMapperImpl sends a layout id to a group method by its range. Inside that method, one big switch on localizedLayoutId compares the view's tag, such as "layout/foo_0", and builds the matching binding class. If no case matches, execution falls out of the switch. The comment at the end of the last group says that for 151 to 196 the null then goes back to getDataBinder's caller. So any layout that has a constant but no case quietly yields null. That is the failure here. Layouts like recommend_product_item, insurance_view_row, insurance_payback_protect_row, my_orders_item, wishlist_item_shop_online and store_filter_item have no case at all.

The fix follows the existing pattern. Each missing layout gets a case that checks its "_0" tag, builds its binding, and otherwise throws an IllegalArgumentException with the same message form as its neighbours. It also needs an import in the app.databinding block. The binding classes come in with the other changes. For example, RecommendProductItemBinding puts name, points and the first medium image on a ProductView. IconGridItemBindingImpl loads the insurance icon and forwards clicks to InsuranceGridAdapter.onIconClicked. PaybackProtectRowBinding fills the image, title and subtitle of a protection tile. I keep the grouped switch structure and don't swap it for a single map. Every other entry relies on that structure, and a rewrite would be far riskier than the gap it closes.

The real hazard is placement. The comments say only constants in a group's range belong in its switch. A case in the wrong group compiles but is never reached, because getDataBinder routes by group first. The comments also warn that LAYOUT_FRAGMENTEARNCOMPAREPRICES is 51, the first number routed to its method. Anything numbered before it falls into group 0's range, and LAYOUT_FRAGMENTREDIRECTION, at 101, depends on alphabetical numbering. I need to check the real values of each new constant against the range of the switch I put it in. That applies in particular to LAYOUT_FRAGMENTEARNPRODUCTDETAILS placed before the 51 entry, LAYOUT_MYORDERSITEM before the 101 entry, and the batch in the last group. LAYOUT_WISHLISTITEMSHOPONLINE is noted as 196, so it belongs in the last group. The others I still have to look up. Case labels must also stay distinct, or the switch won't compile.

Edge cases are narrow. Only the "_0" tag is accepted for each layout, so a layout with alternate resource variants would still throw, and I should check whether any of these have variants. The thrown message names the layout, which keeps a wrong-tag failure easy to diagnose instead of turning it into a later null dereference.

There is probably more to change outside the switch. The layout constants have to exist with the right values, and the id and tag lookup tables the mapper uses elsewhere may need these layouts too. I still need to look at both. The new binding classes take variable ids 90 and 89 for item and adapter in setVariable, and those need to agree with the generated variable ids the adapters pass in.

A test should inflate each of these layouts through data binding and assert that it gets back the expected binding type rather than null. It should pass a mismatched tag for one of them and check for the IllegalArgumentException naming that layout. It should also confirm that a few previously working layouts still resolve, so that no group's range has shifted.